Several public method names carry typos: `getDownladTasks` on `TriggerResponseTasks`, a bare `set` setter, `geLatestAppBuildNo`, `getWikitudeIntializedSubject` and `getReqRequestSentSubject`. They read badly and are hard to search for. The API should use correctly spelled, descriptive names everywhere, with behaviour unchanged.

In `IntDownloader.download`, `triggerResponseTasks.getDownladTasks()` is called three times. It is used to add up `totalBytes`, to pass the task count to `initClient` when there is no progress listener, and as the source for `Observable.fromIterable`. The accessor on `TriggerResponseTasks` is being renamed to `getDownloadTasks`, and its generic `set` becomes `setDownloadTasks`. All three call sites therefore have to switch to the new name or the class stops compiling. It is a pure rename. The method still returns the same `mTasks` list, so the byte sum, the task count and the download stream all stay the same.

I am renaming outright rather than keeping a deprecated alias. That avoids leaving two names for the same thing. The cost is that every caller has to move in the same change. The stub downloader in `AssetManagerTest` needs the new accessor. Its `geLatestAppBuildNo` assertion follows the `AssetManager` rename. The Wikitude subject getters change too, so their callers still need a look. The existing tests compiling and passing is the check here. No new behaviour needs pinning down.